In ZoomMonthlyPresenter.showPayResult, the parameters are named string1 and string2, and the Javadoc has to explain that string2 becomes "month" and string1 becomes "num". These generic names make it easy to swap the values when calling or editing. The names should state what each argument means.

Today showPayResult(String string1, String string2) posts string2 as the "month" body parameter and string1 as "num" to CANCEL_ZOOM_PURCHASE. Offline it only calls view.loadData(). The order is easy to misread, and the Javadoc exists mainly to spell out the mapping. I'll rename the parameters to num and month in that order, keeping the positions so callers and the SpecialVipPayContract signature still match. I won't reorder the arguments, which would silently break every caller. The body then passes month to "month" and num to "num", and the Javadoc can say "the given month and num" without a mapping note.

The related presenters (ZoomMonthPresenter, ZoomCapacityPresenter) get the same renaming, so the whole family reads alike. Behavior stays the same, including the connectivity and null-user checks. A test should check that showPayResult("5", "12") sends num="5" and month="12", and that offline only view.loadData() runs.